The fullscreen button on the player controls does not put the player into full screen. Tapping it should give the player the whole screen, hiding the toolbar and the page underneath. Tapping it again should leave full screen and bring the page back.

In PlayerControlView, playerControlsFullscreenButton is wired through bindButtonAction with StoppedState as its action. The live, PiP and volume buttons pass their own actions: SwitchToLive, Pip, Volume. So a fullscreen tap is probably reported as a plain stop, and the expand/minimize path is never reached. The fix is to pass a dedicated fullscreen action that the listener can route to onExpandClicked and onMinimizeClicked. How that action is dispatched, and whether playerControlsViewState.fullscreen picks expand or minimize, still needs a look. Reusing StoppedState and special-casing it elsewhere would mix two meanings in one action.

Other places must change too. MobilePlayerView's onExpandClicked and onMinimizeClicked should call playerViewListener.setFullScreen(true) and setFullScreen(false). MobileActivity.setFullScreen already hides the toolbar. It should also hide mainContainer and stretch containerTop to MATCH_PARENT, then restore WRAP_CONTENT and request a layout on exit. A Robolectric test should tap the button until main_container is no longer shown and check that main_toolbar is hidden too. It should tap once more and check that the page comes back. The test must retry the tap because the stream may still be loading.